Several jobs on the decision matrix go wrong in ordinary use. Visualizing a matrix that has an empty cell throws instead of returning values, both for plain numeric matrices and for hesitant ones. Removing or moving back an alternative moves the preferences but leaves the per-cell domains where they were, so values end up paired with the wrong domain. Generating a random matrix from one that has fuzzy-set domains overwrites the source matrix's own cells. Empty cells should visualize as null, domains should follow their values, and random generation should leave the source matrix untouched.

I start with obtainVisualizeValues. For each cell it handles TwoTuple, hands off to computeVisualizeValuesHesitant for a HesitantLinguisticValuation, and otherwise falls into a branch that casts to Float or Number. A null cell lands in that last branch, and the Number cast is then dereferenced with floatValue, so one empty cell makes the whole call fail. I want null to mean "nothing to draw" rather than an error. So I change the plain else into a check that the cell is not null. The Float[][] result then keeps null in that slot, since a fresh array of that type starts out full of nulls. The hesitant path has the same problem in another spot. It reads each cell back from the first structure returned by disunification, casts it to TwoTuple and calls calculateInverseDelta. If a cell was empty, that value is probably null, so I read it into a local and keep null rather than dereference it.

Next come the column edits. removeAlternativePreferences builds a new preferences array with one column fewer but leaves domains alone, and a comment even says so. After a removal, the domains array keeps the old column count and is misaligned from the removed column onward. I build a second array of the new shape in the same loop, copy domains[row][column] next to each kept preference, and assign it to domains before the change event fires. backwardColumn swaps preferences[i][index] with index - 1 but never touches domains, so I swap the domains there too. Forward moves probably go through backwardColumn with a shifted index, but I still need to check that. Reshaping domains together with preferences is simpler than trying to look domains up again later, because a cell's domain is only meaningful in its position next to its value.

The random generator walks every cell and copies the domain into dmRandom. For FuzzySet domains it stores a fresh HesitantLinguisticValuation in this.preferences[i][j] only so that it can call generateHesitantValuationRandom on it. That clobbers the caller's matrix as a side effect. A local valuation does the same job and leaves the source cell as it was. I leave alone the non-fuzzy branch, which still dereferences a null domain. Its behaviour is unchanged and outside this task.

There are some edge cases to keep in mind. Out-of-range indexes in removal are still ignored silently, and my new domains copy sits inside that same guard. backwardColumn still throws for an index at or beyond the number of alternatives. Index 0 would also be a problem, since it reaches for column -1. I leave both as they are. The listener in removal still gets the old and new preferences arrays as before.

I should also look over other callers that might have counted on the hesitant path or the numeric path throwing on null, or on domains staying put. I expect none, but it needs a look.

For tests, I want a numeric matrix with an extra empty column whose visualize result has null in that slot. I want a hesitant matrix with one cell set to null that still yields the expected floats elsewhere and null for that cell. The edit test should give each column its own domain, then move a column back and remove one, and assert that the domains array matches the surviving preferences in order. The random test should assert that an empty cell with a fuzzy-set domain in the source matrix is still null after generation.